In a bus line (Linea), getDireccionOrigen and getDireccionFin both return the line's name after their labels instead of the origin or end stop's description. Listings end up showing the same text twice. Each should report its own stop's description.

Right now getDireccionOrigen returns "DireccionOrigen: " plus the field nombre, and getDireccionFin returns "DireccionFin: " plus the same field. So the two directions can never differ, and neither one says anything about where the line starts or ends. Linea already keeps puntoOrigen and puntoFin as Punto objects, and Punto has getDescripcion, so the right text is already available on the object. I will have each method take its text from its own stop and keep the labels as they are. That way callers that parse or display these strings still see the same prefix. The comment in getNombre currently warns that its local shadows nombre, which these two getters read. After the change nothing reads the field, so that comment needs rewording.

One edge case: if puntoOrigen or puntoFin has not been set, the call will now throw instead of printing the name. I need to check where Linea instances are built to make sure both points are always assigned before these getters are called. A test should build a line with distinct origin and end descriptions and assert that each getter returns its own labelled description, and that the two results differ.